The fling scroller goes through a set of small wrapper helpers that hide ordinary Kotlin and Compose operations. It uses a custom float holder instead of a plain float reference, a zero-check object instead of a float comparison, and an animation-state factory that takes a mask argument it never uses. This makes the scrolling code harder to read and review, and it keeps a layer of wrappers alive for nothing. The scroller should use the plain library types and operations directly, with exactly the same behaviour for remaining distance, zero-movement early exits and fallback velocity.

Right now FlingScroller keeps the remaining wheel distance in a FloatHolder, reads it through `.value`, and tests for no movement with RuntimeChecks.isZero. It builds each fresh animation state with AnimationStates.initial(0.0f, 30). Each of these helpers is a one-line pass-through. FloatHolder is a mutable float, isZero is `value == 0f`, and initial just returns AnimationState(initialValue) and ignores the mask. So the indirection adds no behaviour. It only hides what the code does, and the `30` reads like a meaningful parameter when nothing uses it.

I'll switch the remaining distance to Ref.FloatRef and use its `element`. I'll write the zero tests as direct float comparisons and build the states with AnimationState(0.0f). FloatRef fits because the value is shared and mutated across the scroll block and awaitNextDelta, the same way latest and the animation ref already use Ref.ObjectRef. A local `var` would not work, because FlingJob and awaitNextDelta receive the holder as a parameter and must see each other's writes.

Three places change together. FlingJob's constructor takes the remaining holder, so its parameter type must move to Ref.FloatRef. The awaitNextDelta signature changes too, and this file needs an import for AnimationState. Once nothing uses FloatHolder, RuntimeChecks and AnimationStates, they can be deleted from the shared helper file along with the imports they alone needed. I still need to search the project for other callers before deleting them. The comparisons need care: `== 0f` and `!= 0f` must keep the exact semantics of isZero. That holds for -0f, which equals 0f, so a negative-zero delta still takes the early return. It also holds for NaN, which is not equal to 0f, so it does not exit early, just as before. The fallback velocity path still reads the remaining element for both Math.abs and Math.signum, so the speed of min(|remaining|/100, maxVelocity) and its sign stay the same.

A test should pin down a few cases. A zero-axis wheel delta must return before any scroll starts. A nonzero delta with zero tracked velocity must produce the fallback velocity from the documented example: remaining 500 with maxVelocity 10 gives 5000, signed and reversed as the axis requires. awaitNextDelta must return false when the next delta has no axis component and true otherwise. Each new delta must also reset the animation ref to a state starting at 0.